In InvaderScheduler's spawn-condition check, the loop over an invader's configured spawn conditions names its variable `sc2`, right beside the incoming event's `sc`. The two are easy to confuse, which makes the matching and chance logic hard to review. The loop variable needs a clear name so a reader can tell at a glance which value comes from configuration and which from the event. Behaviour must stay exactly the same.

For each invader id, the current code looks up its `InvaderConfig` and walks `cfg.spawnConditions` with a loop variable `sc2`. It skips entries whose type or target differ from the event's `sc`. It then decides a match: species and type names are read from `sc2`, while the target kind and the legendary and boss flags come from the event side. The roll uses the normalized `sc2.chance` times the heat and event multipliers, capped at 1.0. With `sc` and `sc2` sitting together, it is too easy to read `sc2.getSpecies()` as the event's species or to pick the wrong one when editing. I am renaming `sc2` to `configured` because that says where the value comes from. Renaming `sc` instead would touch more code and is probably used elsewhere in the method, so I leave it alone.

This is a pure rename inside the loop's scope. Every use has to change: the two skip checks, the species and type comparisons, and the chance calculation. I need to make sure no other variable named `configured` exists in that scope. A similar rename in BountyManager, `i` to `count` for the reminder lambda, goes alongside it for the same readability reason. No new tests are needed. Existing spawn-matching tests, if there are any, should pass unchanged, which confirms the matching and chance results are the same.